The view-binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, viewutils, bindings). The bindings should instead use the standard AndroidX view-binding lookup, so that every binding relies on one supported implementation rather than ad hoc local copies.

Right now the bind method of ActivityDynamicImagePreviewBinding resolves rvPreview by calling ViewFinder.findViewById(rootView, id), imported from views. If the result is null, it breaks out of the missingId block. Sibling bindings import the same-named helper from views, viewutils and bindings. That split is the real problem: a binding's behaviour depends on which copy it happened to import. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the class already depends on that library for the ViewBinding interface. So I'm switching the import and the call rather than consolidating the local helpers into one package.

The null check and the missingId flow stay exactly as they are, so a missing rvPreview still takes the same path. What I still need to check is whether findChildViewById matches the old helper's lookup semantics, in particular whether the root view itself can match the id. The other bindings need the same swap. Once every binding is off the ViewFinder helpers, those classes can probably be deleted. A test should bind a layout that lacks rvPreview and confirm it still fails the same way, and bind a valid layout and confirm rvPreview resolves.